The card view holders call the shared image loader with a mix of flag names for circular avatars: rounded, isCircle, isRounded, isCircleCrop and isUser. Avatars should be requested the same way everywhere so that callers compile against the loader and show round user pictures consistently.

In the meet-and-greet card holder, the participant picture goes through loadImage with a transparent placeholder and rounded = true. The click handler calls action?.onMeetGreetDetail with the named argument id = item.meet.id. Other holders ask for the same circular avatar with isCircle, isRounded, isCircleCrop or isUser, so the loader's call sites have drifted apart. I am settling on a single circleCrop parameter and switching every avatar caller to it, this holder included.

For onMeetGreetDetail I pass the id positionally. Probably the parameter name on the action interface differs from id or is changing, and a positional call keeps working either way. I still need to check that the interface takes exactly one argument. The other holders and fragments need the same flag rename, and some also move from fullName to getFullName(). A test should confirm the avatar is circle-cropped and that a card click passes only the meet id.